The repair ingredient for BLOOD_MATERIAL is built by wrapping ModItems.CRYING_INGOT in an explicit one-element class_1935 array. This is noisy and needs an import used nowhere else. The call should read plainly, and the Crying Ingot should still repair the tools.

Right now the BLOOD_MATERIAL constant passes its repair supplier as a lambda that calls class_1856.method_8091 with new class_1935[]{ModItems.CRYING_INGOT}. method_8091 probably takes a varargs parameter of class_1935, so the hand-built array is just what the compiler would make anyway. Passing ModItems.CRYING_INGOT straight in gives the same ingredient. Once the array is gone, the class_1935 import has no other use in this file, so I drop it. The other constructor arguments stay as they are: 2731, 10.0F, 0.0F, class_3481.field_49925 and 15.

The armor material init has the same wrapped call and the same now-dead import, so I tidy it the same way to keep the two consistent. A test only needs to confirm that the repair ingredient still matches a Crying Ingot stack and nothing else.